Product cards on the home screen sometimes show the wrong picture or stock label. When a product has no images, or no stock-status text, its card keeps whatever the last product bound to that view showed. A card should show nothing when a product has no image or no status, so it never shows details from another product.

ProductCardBinder binds a product into a card view that is probably recycled. For the image, it calls AppHelpers.loadImage only when p2.images is non-null and non-empty; otherwise productImage is left as is. The stock label works the same way. The first value of AppUtils.getStockStatus, with null treated as "", sets labelTv's text and colour only inside the non-empty branch. Any other value does nothing. So a reused view keeps the previous product's image and label text. The inline comments even describe this "left untouched" behaviour as if it were intended.

The fix is to clear state in the else branches. I'll call productImage.setImageDrawable(null) when there are no images, and set labelTv.text to "" when the status text is empty. I'll also update both comments so they say the view is cleared. I'm leaving the label's colour alone in the empty case, since blank text makes it invisible anyway. A test should bind a product that has an image and a status, then bind one with a null or empty image list and null status text into the same views. It should check that the drawable is null and the label text is empty.